Several test classes each carry their own private copy of the same helpers. One reads a TextView's text by id. One puts a 15-puzzle round one move from solved and finishes it. One inline setup puts a sudoku board one move from solved. The copies are drifting (ShareTest hardcodes tile indices 14 and 15) and have to be edited in many places. Each helper should be defined once and used by every test class.

Today SettingsTest, GamePlayTest and SudokuTest each define a private text(activity, id) that casts findViewById to TextView. GamePlayTest also inlines that cast once for moves_value. SettingsTest and GamePlayTest each have a private solve(GameFragment). It resets every cell to its initial value, swaps the last two cells using indices n-2 and n-1, then swipes left by 300. ShareTest does the same thing inline but hardcodes 14 and 15, which only holds for a 16-cell board. SudokuTest and ShareTest both repeat the sudoku setup: fill every cell with its solution, then make cell 29 blank and swap values with cell 30.

The test helper class Screens already holds shared helpers such as tap, idle, screen and swipe, so the new helpers belong there as package-level statics. solve keeps the swipe inside it, because every caller finishes the round that way. nearlySolve does not swipe. SudokuTest first checks that a refused move (pulling cell 20 down) is rejected, while ShareTest swipes left itself afterwards. SudokuTest still needs local handles to cells 29 and 30 for its assertions. The now-unused TextView imports should be dropped from the test classes. The existing assertions then check that the shared versions behave the same as the copies they replace.